Two scroll and zoom problems in the texture layout. When the texture's left edge sits exactly on the bounds' left edge, it cannot be scrolled right, even though the mirrored check for leftward scrolling accepts an exact match on the right edge. Separately, the computed maximum zoom can come out lower than the maximum scale already set before the fill-based factors are applied. Both behaviours should be consistent and predictable.

In the horizontal scroll check, a negative dx is allowed when right >= mState.mBounds.right, but a positive dx requires left < mState.mBounds.left. A texture whose left edge is exactly aligned with the bounds therefore cannot move right, while the mirror case on the right edge can move. I'm changing the positive branch to <= so both directions accept the flush edge, and updating the doc comment so it says "at or left of". The zero-delta branch stays as it is. Tests should cover left equal to bounds.left with dx > 0 and confirm that scrolling is allowed, left just past bounds.left and confirm it is blocked, and the symmetric right-edge case.

In the max-scale calculation, maxScale is overwritten with Math.max(kW, kH), which throws away whatever value it held just before. Folding the previous value into the max means the fill-derived factors can only raise the limit, never lower it. The final clamp against SCALE_MODE_FILL_BOUNDS is unchanged. A test should use a texture where kW and kH are both below the earlier maxScale and check that the earlier value survives.